On the wine club subscription management screen, a failed subscription update is handled badly. When updating the subscription fails at the network level, the error is only written to the log. The user gets no message, and the screen stays in whatever state it was in, possibly showing stale data. The screen should tell the user that something went wrong and reload itself, the same way it already reloads after any response.

Separately, the screen starts single-use background executors to load the club and to process the address result, and never releases them. Each executor should be released once its single task has been handed over.

Today the screen sends the update through `api.updateWineClubSubscription(...).enqueue`. In `onResponse` it calls `recreate()` for any response, successful or not. In `onFailure` it only logs with `Log.e` and does nothing else. So when a call fails at the transport level, the user sees no feedback and the screen is not refreshed. The comment in `onResponse` even says a network failure is only logged. I want `onFailure` to show the generic error string through `CoreApplication.showToast(R.string.error)` and then call `recreate()`. That gives both paths the same end state: a reloaded screen that reflects the server's actual subscription. I'll update that comment to match. I'm choosing recreate over trying to roll back local UI state because the success path already relies on recreate, and re-fetching is the simplest way to stay consistent. One edge case still needs a look: whether the activity may already be finishing when the callback arrives. Recreate then would be pointless. I'll keep the behaviour aligned with `onResponse`, which has the same exposure.

The executors are the other issue. Both in `onCreate`, where the club load runs `b_2` with `activityCallback`, and in the address-result branch, where `TaskRunnable2(13, ...)` runs, the code calls `Executors.newSingleThreadExecutor().execute(...)` and drops the reference. The worker thread is never shut down. I'll keep each executor in a local `ExecutorService`, submit the task, then call `shutdown()`. `shutdown()` still lets the already-submitted task run to completion, so behaviour is unchanged. The idle thread simply exits afterwards instead of lingering. A shared executor would also work, but local shutdown is the smallest change and keeps each call site self-contained.

For tests, I'd fake a failing `updateWineClubSubscription` call and assert that the error toast is shown and the activity is recreated. The success and error-response paths should still recreate exactly as before. Both background tasks should still run and deliver their results after their executor has been shut down.